The shared date helper class has names that say the wrong thing. Its class name suggests it is all about the Islamic calendar, but much of it handles Julian and Gregorian dates. Worse, several helpers are named for the wrong calendar: the one called `hijriToJulian` turns a Julian-calendar date into a day number, `julianToHijriString` produces a Julian-calendar date string, and `dayOfYear` returns the length of a Hijri month. Callers in the date picker, both main screens and the tests are hard to read and easy to get wrong. Please give these helpers accurate names. Behaviour must not change.

In the date picker, many calendar-specific calls go through `IslamicCalendarKt`, and the names do not match the calendar each call works on. In `MonName`, type 6 uses `monthName` and types 2 and 3 use the `formatMonth…$default` variants. The day-count branch calls `daysInMonth` for type 2, `daysInMonthOf` for type 3 and `dayOfYear` for type 6. From that I read 2 as Gregorian, 3 as Julian and 6 as Hijri. The Julian-calendar path to a day number calls `hijriToJulian`. The Hijri path already uses `CalendarUtils.islamicToJulianDay`, and Gregorian uses `CalendarUtils.toJulianDayNumber`. So a reader sees "hijri" on the Julian branch and "dayOfYear" where a month length is computed. The lower bound `j0` is also built with `hijriToJulian(1000, 1, 1)`, which is really 1 January 1000 in the Julian calendar.

The cause is only naming. The code works, but the names mislead anyone who maintains it. I want to rename the class to a neutral `DateUtils` and give each helper a name that states its calendar and its result. The new names are `julianToJulianDay`, `gregorianDaysInMonth`, `julianDaysInMonth`, `hijriDaysInMonth` and `hijriMonthName`, plus `julianDayToJulianString` and `isJulianLeapYear` for the callers in other files. The generic string and UI helpers keep their names under the new class: `takeFirst`, `substring`, `isNumeric`, `densityBucket`, `setAppLocale`, `indexOfOneBased`. So do `formatMonth$default` and `formatMonthDefaulted$default`. The meaning of those two odd `$default` names is unclear, so I keep their signatures exactly and only change the class that owns them.

I could have left the class name alone and added correctly named wrappers. That would leave two names for each operation and keep the wrong ones callable. A straight rename with every call site updated is cleaner. The compiler catches any caller I miss, because the old class no longer exists. I also rename `CalendarUtils.julianDayToGregorianString` to `dayNumberToGregorianString`. It takes a day count offset by 2415018, not a true Julian day number, and the comment in `showToday` about that constant needs to follow the rename. `daysInIslamicYear` goes away from the Kotlin imports, and `isHijriLeapYear` takes its place. What it returns and who calls it still needs a look.

Name clashes are the edge case to watch. `Main2Activity` star-imports the helper class and also imports `CalendarUtils.isLeapYear`, which is why it had to write `IslamicCalendarKt.isLeapYear` in full. With the new name `isJulianLeapYear` the clash disappears and the qualifier can go. I also have to make sure nothing new in `DateUtils` hides a `CalendarUtils` import through the wildcard, `monthName` in particular. From Java, each helper must still be callable as a static on the new class name.

The callers that must change together are the date picker, `Main1Activity` and `Main2Activity`, and the unit tests in `CalendarRulesTest`. Probably other screens or resources use the old names too, and I will search the whole project for `IslamicCalendarKt` and the old member names before I finish. I leave the behaviour of every branch alone. That includes the `type != 6` fallback to 0 days and the Arabic/English choice of week-name slicing.

The tests should show that this is only a rename. The known values stay as they are: `julianDayToJulianString(jd("16/12/2026"))` gives "03/12/2026", and `formatGregorianDate(julianToJulianDay(2000, 1, 1))` gives "14/01/2000". `dayNumberToGregorianString(0)` gives "30/12/1899". The round-trip loop from 1591 to 9999, stepping 37 days, must pass unchanged against `LocalDate`. I would also add direct checks on the three month-length helpers, for example February in Julian, Gregorian and Hijri leap and non-leap years. Those checks would catch a helper that ends up wired to the wrong calendar.